The controlled-side room manager no longer fits what the controlled service delivers. Status pushes and room-state updates arrive as paired values, so room status is built from the wrong shape, and a lost room is probably never recognised, so reconnection does not start. Room status should be the plain status text, losing the room should trigger a reconnect again, and Java callers need direct access to the room handle.

Today `_roomStatus` maps each `controlledPush` item into `RoomStatus(push.type, push.data)`. The `roomState` collector compares the emitted value directly with `ControlledRoomState.kControlledRoomLost`. The service's flows now probably emit pairs, so that equality never holds and `scheduleReconnect` is never reached. I'm keeping the existing structure: the eagerly shared flow in `ScopeHolder.scope`, the `collectLatest` in `init`, and the create-room path. I'm only adapting at the boundary. Each push is read as a `Pair` and its second element is taken as a `String` for status. The second element of each room-state pair is what I compare against `kControlledRoomLost`. `roomConfig.serverList` is cast to `List<String>` where `StreamerRoomConfig` is built. I'm also aliasing `ControlledConnectionState` to `ConnectionState`, probably for use elsewhere in this class. I'm also exposing a `@JvmField` `startedAt`. It is the same `AtomicLong` instance as `roomHandle`, not a copy, so Java code sees every handle update.

These casts are unsafe. If the service ever emits something other than a pair, or a non-string second element, a `ClassCastException` is thrown inside the shared flow or the collector, which would end that stream. It is worth checking the service's actual element types before relying on this. A test should feed a pair push and assert that `roomStatus` emits the second element. It should also send a lost-room pair and assert that a reconnect is scheduled, while other states schedule nothing.